Visit-handling code builds a throwaway Visit object and then overwrites it straight away with the result of a lookup. It also keeps temporaries and calls whose results go unused. That clutter makes the close-visit and send paths harder to read. It should be tidied up without changing behaviour.

In VisitManager, the close path writes the exit date with updateFechaOUT. It then does `new Visit()` and immediately reassigns that variable from findVisit before calling sendVisit. The constructed object is never used. findVisit stores the first element of listVisitas in a local only to return it. The controller that calls updateStatus and then findVisit does the same dead `new Visit()`. Elsewhere, showLocation calls String.valueOf on the latitude and longitude and discards the results before setting the labels.

I'll declare each variable at the point where the lookup assigns it, and have findVisit return the cast element directly. Behaviour has to stay identical. The update-then-find-then-send order still matters, because the reloaded visit must carry the new exit date. findVisit still throws IndexOutOfBoundsException when nothing matches, and Integer.valueOf can still throw NumberFormatException on a non-numeric visitId. I'm not touching either of those. Existing tests that cover closing and syncing a visit should pass unchanged.